The city picker screen still reports page visits through the old PageTracker analytics and loads its cities with a store call that the app is moving away from. It should report pause and resume to the Umeng MobclickAgent like the other screens, and list the cities for the chosen province as before.

Right now SelectCityActivity imports PageTracker from com.analytics.tracker. It calls PageTracker.onPause and PageTracker.onResume after the super calls, and it fills cities through dataManager.loadCities(this, provinceId). The other activities are switching their page tracking to MobclickAgent.onPause and onResume, so this screen has to follow or its page stats will be missing. I am keeping the same hook placement, after super, and changing only the target. A wrapper class for analytics would be overkill for two calls. The city lookup moves to LocalUserStore's getCities with the same (context, provinceId) arguments. I still need to check that it returns the type that cities and CityListAdapter expect.

Beyond this file, the Umeng library dependency and its app key setup probably need a look. The leftover PageTracker imports elsewhere also need to be cleared. A test should confirm that resume and pause reach MobclickAgent, and that choosing a province still fills the list with that province's cities.